In DynamicLinkLoginActivity, the value read from a dynamic login link is a team identifier, yet the code calls it "server". It is stored under KEY_TEAM and passed to deriveServerUrlFrom. The naming should say what the value really is, so readers don't mistake it for a server URL.

The static startActivity helper takes a parameter called server and puts it into the intent under KEY_TEAM. In onCreate, when savedInstanceState is null, the value is read back into a local also called server, and that local goes into deriveServerUrlFrom before setServerUrl. So the value is a team, and the server URL is derived from it. Calling the input "server" blurs that line and invites someone to pass a full URL by mistake. I am renaming the parameter and the local to team. That lines them up with KEY_TEAM and with what deriveServerUrlFrom consumes.

This is a pure rename. The extras keys, the order of setToken and setServerUrl, and the saved-state branch all stay the same. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should look at the callers and at any docs that describe the argument as a server, since those are probably among the other files being edited. No new test is needed. Existing login-link tests should keep passing, with the intent extra still landing under KEY_TEAM.